The chat file dialog's content lambda stores and accepts its coroutine scope as a project-local `CoroutineScope2` type, not the standard kotlinx coroutine scope. It should work with the standard scope type so that callers can pass scopes from ordinary coroutine and Compose APIs without adapters.

Today `ChatFileContent` declares its `scope` field and the matching constructor parameter as `CoroutineScope2`. Nearby code builds these lambdas from scopes that come out of things like `rememberCoroutineScope` and passes them around. Other classes in the project use the same pattern. Because the field type is a separate local type, everything upstream has to carry that nonstandard type along. I want `ChatFileContent` to take `kotlinx.coroutines.CoroutineScope` directly.

The change is narrow. I swap the field and constructor types and add imports for `CoroutineScope`, `Unit`, `Function0`, `Function1` and `Function3`, so those names resolve to the Kotlin standard types. Callers such as `SessionScopeSection`, `DispatchingComposableLambda`, `DispatchingAction` and `SessionLaunchAction` are moving to the same type, so the types line up across the code. I still need to check any other constructor call site and any leftover references to `CoroutineScope2`. A compile check across the module is the real test. At runtime, launching from the stored scope should behave exactly as before.